The designer's access-request list dialog keeps showing the "no requests" message even after a refresh brings in real requests, so the message and the rows can be visible at the same time. The reverse case is also wrong: rows from an earlier fetch stay on screen when a later fetch comes back empty. The dialog should always reflect the latest fetch. An empty result shows only the message, and a non-empty result shows only the rows. This matters because designers rely on the list to approve guests.

Today `showRequests` in `RequestListHelper` sets `requestListMessage` visible when the list is null or empty and returns, deliberately leaving any attached adapter alone. On a successful fetch it builds a new `RequestListAdapter` but never hides the message. A dialog that first loads empty and is then refreshed after a guest requests access therefore ends up showing both the message and the row. If an earlier fetch had rows and a later one is empty, the stale rows remain under the message. The fix is to have each branch set both views. The empty branch shows the message and detaches the adapter by setting it to null. The non-empty branch hides the message before attaching the fresh adapter. Detaching is simpler than clearing the old adapter's data, since a fresh adapter is built on every fetch anyway.

The designer test should pin down the empty-then-refresh sequence. It opens the dialog before any request exists, waits for the `SwipeRefreshLayout` to stop refreshing, and asserts that the message is visible. Next, the guest requests access, the test pulls to refresh, and it asserts that the row appears and the message is `GONE`. Driving the refresh needs the reflective `mListener` call that currently lives in `CardTestBase` and takes an Activity. I'll move a layout-based `pullToRefresh` into `AppTestBase`, because this layout sits in a dialog, and have the Activity overload delegate to it.